The age-limit parameter on the Navigator dialog helpers (showEmptyDialog, showTipDialog, showDialogWithContext) is spelled "ageLimt". The typo shows up in IDE hints and generated docs and makes the API look careless. It should read "ageLimit", with no change in behaviour.

Three public static methods in Navigator take an int named ageLimt. showEmptyDialog ignores it, showTipDialog passes it to new IdVerifyDialog(ageLimt) after checking whether an IdVerifyDialog is already on top and showing, and showDialogWithContext passes it, along with the context, to the IdVerifyDialog constructor. The misspelling is purely cosmetic, but it is part of the public surface, so callers see it in parameter hints. In Java, parameter names are not part of a method's signature, so renaming them does not break callers that pass arguments by position.

I will rename the parameter and each place the method bodies use it, and leave the logic alone. The top-dialog guard in showTipDialog, its comment, and the context comment stay as they are. The same typo probably also appears in IdVerifyDialog's constructor parameters or fields, and in other callers, so those need checking so the name is consistent everywhere. No behavioural test is needed. Compiling confirms that every use was renamed, and existing dialog tests should pass unchanged.